Many activities have a method called isNetworkExempt. None of them checks anything about the network. Each one does a different job: it loads document details, sets up a toolbar, configures a web view, opens a dialog and so on. The misleading name hides what runs in onCreate and after a lock change. Each method should be renamed to describe what it does, so the code can be read and maintained safely.

In DocumentDetailActivity, isNetworkExempt is public. It returns at once when documentModel or tabLayout is null. Otherwise it reads the selected tab, fetches the details from the server and rebuilds the tabs. onCreate calls it once the "DocumentModel" extra is read, and the lock-toggle callback calls it again when the response status is "OK". The name says none of this, and the comment in onCreate has to explain it in terms of that name. I'm renaming it loadDocumentDetails and updating both call sites and the comment, with no change in behaviour. The other activities get names for their own roles: initViews, initToolbar, configureWebView, showAddUrlDialog and similar. A single shared name would just repeat the problem.

The method stays public. Other code may call it directly, so I still need to search the project for outside callers, reflection and XML references before the old name disappears. I'm not adding a compatibility alias, since the point is to drop the misleading name. This is a pure rename, so the existing tests should pass as they are. A useful check is that a lock toggle with status "OK" still reloads the details and keeps the selected tab.